The shared base class for our Robolectric app tests can only launch the app and follow it to a new screen. That is not enough for tests of search, the product page, or login and logout. Those tests need to leave a screen and come back to the previous one, tap like a user would, swipe, answer the app's own confirm prompts, and log in through the SMS-code screen. Following a screen also fails today when the app first asks the system for a permission. Each test should also start with no earlier tap on record. We want these tests to be short and reliable.

Right now `follow` takes the next started activity from `from`, falls back to the application's next started activity, and checks the component class name. Then it builds the expected activity with `Robolectric.buildActivity(...).setup()` and returns it. The controller is thrown away. So there is no way to drive the lifecycle afterwards, for example to stop the top screen and resume the one below when a user goes back. Also, if the app starts a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent before the real screen, `follow` sees that intent first. It has no component, so `getComponent().getClassName()` would throw or the check would fail. I skip such intents in a loop, because that prompt is the system's and is never answered. I also guard against a null component so the assertion message stays readable.

To support going back, I keep a map from each activity to its `ActivityController`, filled by `follow`. `back(top, below)` presses back only if the top isn't already finishing, since the app may finish itself after a login. Then it destroys the top's controller and pauses and resumes the one below, so `onResume` logic such as refreshing the user name on the "me" tab actually runs. One thing to check: `startApp` probably reaches `MainActivity` through `follow`, so main is in the map. If some path builds main differently, `controllers.get(below)` would be null. Every path I see ends in `follow`.

Tapping is the subtle part. The app drops clicks that come too quickly after the last one, through `NoDoubleClickUtils`. A bare `performClick` in a tight test sequence would be silently ignored. I considered resetting that utility before every tap. But then the tests would no longer exercise the app's real behaviour, so instead `tap` sleeps until 550 ms have passed since the previous tap. That is half a second plus a margin. `tap` also refuses views that aren't shown, and performs no click on a disabled view, the way a finger does nothing there. The wrong-phone test relies on that: the verify button stays disabled. Since the welcome-pager clicks in `startApp` count as taps too, I record `lastTap` there. In `@Before` I call `NoDoubleClickUtils.initLastClickTime()`, because that state is static and leaks between tests in the same JVM. Each test should begin as a fresh app start.

`swipe` dispatches a down event, ten moves spread over `dy`, and an up event from the view's centre, with timestamps 16 ms apart. That is enough for pull-to-refresh style gestures. `back`, `tap` and `swipe` end with `waitFor(() -> true)` so the looper drains whatever the action posted.

`confirmPrompt` walks `ShadowDialog.getShownDialogs()` from the newest. It picks the first dialog that is still showing and has `R.id.confirm_bt`, reads its `title_tv`, taps confirm and returns the text. Searching backwards matters because earlier dialogs, such as a SKU picker, stay in that list. `logIn` fills `cell_phone_et`, taps `verify_button`, waits until the backend has recorded an SMS code for that phone, types it, taps `login_button`, and waits until the login activity is finishing.

The tests that use these helpers pin the behaviour down. The login test confirms "确定退出登录？" and sees the token dropped server-side. The product test reaches login from the collect prompt and returns to the product page. The search history test goes back and forth between search and results. If any of these flake on the tap gap or on the lifecycle, the helpers are wrong.